The restart lambda in ZoomableContentLambda casts its captured content slot, stateC, to ColorSet before passing it back into the composable. That slot actually holds a composable content lambda. The cast should match that, so the restart path type-checks and recomposition passes the content through unchanged.

ZoomableContentLambda's invoke has two branches. Each rebuilds a composable call with the captured modifier, the LayoutParams and ScrollState4 states, optionally the extra String, and stateC, plus the composer and updateChangedFlags(changedFlags | 1). Both branches cast stateC to ColorSet. The same wrong type shows up across the codebase. Locals are declared ComposableLambda but are cast from ColorSet. Holders like ConfigHolder2 and Defaults14 build ComposableLambdaImpl instances, yet their comments call them ColorSet. So the slot really carries a composable content lambda, and the ColorSet cast is a mislabel that probably breaks type-checking or fails at runtime.

The fix is to cast stateC to ComposableLambda in both branches. I'll leave the other arguments and the changed-flags handling alone. The sibling restart lambdas and comments get the same rename. I still need to check whether any ColorSet import in this file becomes unused. A useful test forces recomposition through each branch and checks that the content lambda reaches the callee without a ClassCastException.